The Flutter host activity, JDFlutterMainActivity, still extends BaseAppCompatActivity, while the app's other base activity now builds on JdBaseActivity. The Flutter pages should share that same base class, so that they get the same common activity behaviour as every other screen in the app.

JDFlutterMainActivity now extends BaseAppCompatActivity from com.jd.dh.common.base.activity. It hosts the Flutter container and forwards its lifecycle to the router's IJDFActivityManager. The app's BaseActivity is moving to JdBaseActivity in com.jd.dh.common.tools.base. Once it does, the Flutter host is the odd one out and probably misses whatever JdBaseActivity adds. The router's default JDFlutterActivity extends this class, and JDFHelper registers JDFlutterMainActivity itself as the custom Flutter activity, so every Flutter page goes through it.

The fix is small. I swap the import and the superclass to JdBaseActivity, and I don't copy behaviour into the Flutter activity or wrap it. I still need to check that JdBaseActivity keeps the hooks this class overrides: onCreate, lifecycle callbacks, and anything StatusBarUtil depends on. I also need to check that no abstract methods are added. A test should confirm that JDFlutterMainActivity and the router's JDFlutterActivity are JdBaseActivity instances and still start and forward lifecycle events.